The hair colour test only proves that the Hair color tool opens its panel with its mask list and that apply records a step. It never picks a colour, so nobody knows whether a picked mask reaches the API's hair model and comes back as a recoloured photo. Today that path cannot work: no mask is ever stored, the recolouring returns the photo unchanged, and mask URLs are not tied to the configured base_url. I want picking Red to call the API at base_url, recolour the photo with the returned mask, and have apply keep exactly that result.

Today aMaskToolOpensItsPanelWithItsMaskList taps Hair, then Hair color, and checks three things: that maskItems is masks with two entries, that the panel sits in editorContainer, and that apply clears activeTool and leaves one undo step. Apply there keeps the photo with no mask chosen. Nothing is ever selected, so the network half of a mask tool goes untested. That half is also where things are broken. BeautyEditorPresenter.pseudoColorMap is a plain Map field that nothing sets. MaskedTask.processBitmap hands back its source untouched. MaskUrl's exec, upload and proceed paths are used as given and are never resolved against the API. ApiHostRegistry starts with an empty host list, so before the routing servers answer there is no host to talk to.

The fix goes through the same pipeline the app uses. pseudoColorMap becomes a LinkedHashMap that the presenter fills from onBitmapCached, since it now takes analytics events as a sink and that call is where ScrollStep 11 hands over the model's mask. MaskedTask gets a colour and blends each source pixel toward it by the mask's alpha, with the mask scaled to the source size. It still returns the source when the source, mask or colour is missing. MaskUrl resolves its paths through Endpoints.resolve, and the host registry falls back to the host of base_url until a real list arrives. I considered injecting a fake bitmap straight into the presenter instead. I rejected it, because then the request, the caching and the blend would all still be unproven.

Threading needs care. The mask work runs off the main thread, and reportFailure calls LamaToolView.resetPanel, which touches views. So that reset now goes through runOnUi, with the view captured first so a later null cannot slip in. The default host list reads base_url each time it is read rather than once. That way a test, or any other caller, that changes the setting afterwards still gets the right host.

In the test I start an ApiServer and put its baseUrl into Host.SETTINGS under base_url before the editor opens. I stop the server and clear the settings in uninstall, so other tests do not inherit that URL. After the panel checks, the test taps Red and polls resultBitmap, up to 100 waits of 100 ms, because the call is asynchronous.

The test should pin down five things. First, the server logged "POST /api/photo/exec 200". Second, pseudoColorMap has an entry under hair_color_red. Third, resultBitmap is not null. Fourth, the result is not sameAs inputBitmap, which proves the mask actually recoloured something. Fifth, after apply, editor.presenter.bitmap is that same result object, and the existing activeTool and undo-count checks still hold. The test name changes to say this. The failure messages of the exec and result checks include api.calls, so a broken request is easy to read.